On the share/transfer device screen, when the action is anything other than share (actionFlag 1), the cold storage or fridge id should be taken from the intent; today only one action value reads it, so other non-share entries end up with an id of 0. Also, reloading the permission model list leaves the old selected model id behind even though the list is cleared, so a stale choice can be submitted.

Right now the id block in the intent handling runs only when actionFlag == 2. The comment above it says share mode always uses deviceId and only transfer mode reads coldStorageId or the fridge id by scenesType, but any flag value other than 1 or 2 skips the block and keeps a 0 id. Testing against "not share" (actionFlag != 1) matches the comment's intent better than listing transfer values one by one, and share mode behaves as before. Whether the caller ever sends a flag beyond 1 and 2 still needs a look, but the broader check costs nothing if it does not.

In the permission model response handler, permissionModelList and permissionModelStrList are cleared and refilled, but permissionModelId is left alone, so a selection from the earlier list can outlive its entry. I reset it to -1 along with the lists. A test should pin down that a non-share flag with scenesType 2 reads coldStorageId, and that after a reload the selection is -1 until the user picks again. It should also cover an empty or null data response.